The group chat binding base class exposes only a few variables, such as the volume and the GroupChatVM set through setVm. The layout also needs to bind whether the user is muted or speaking, whether the visit can be ended, the visit type, and a view model under the name viewModel. Until those variables exist on the binding, fragments cannot set them and the layout cannot observe them.

FragmentGroupChatBinding today holds one final field per view with an id, plus abstract setters such as setVolume and setVm(GroupChatVM). The layout needs more state than that: a muted flag, a speaking flag, whether the visit can be ended, the visit type, and the view model under the name viewModel. I'll add @Bindable protected fields mCanEndVisit, mMuted, mViewModel and mVisitType so the generated accessors can be observed. I'll also add abstract setters setMuted, setSpeaking, setCanEndVisit, setVisitType and setViewModel(GroupChatVM), which the concrete implementation supplies. setSpeaking gets no backing field here, and its parameter is named videoEnabled, which is unclear, so it needs a look before it is relied on. setVm stays as it is for existing callers.

The same pattern goes onto the other binding base classes in this change, usually a @Bindable viewModel field and, in some of them, a setViewModel setter, so every implementing subclass must now provide the new setters. A test should check that each setter stores its value and notifies the layout, and that setVm and setViewModel both still work.